The XPath tokenizer crashes with an array index out of bounds error whenever an expression ends in a '/' or ':' (for example "a/" or "ns:"). It reads past the end of the input. It should instead emit the single-character token and finish normally.

In the `/` and `:` cases, `XPathTokenizer` first flushes the buffered name with `addName(buff)`. It then looks at `array[i+1]` to choose between "//" and "/", or between "::" and ":". It checks that same position a second time to decide whether to advance `i` past the doubled character. Neither check tests whether `i+1` is still inside the array. When the separator is the last character, the first lookup indexes one past the end and throws.

The smallest fix is to guard each of the four lookahead reads with `i+1<array.length`. At the end of input this falls through to the single-character token and leaves `i` alone, and every other input behaves as before. The documented "///" case still gives "//" then "/". I'm keeping the duplicated condition rather than restructuring, to keep the change narrow. Tests should cover a trailing "/", a trailing ":", and a trailing "//" and "::". They should also check that "///" still tokenizes as before. Other cases in this switch that peek ahead probably need the same review.